The two web message listener helpers in WebMessageCompat are hard to read and use. Their parameters are called `str` and `set`, which says nothing about what callers should pass. The remove helper is named `removeWebMessageListener2`, which looks like a leftover and does not pair with `addWebMessageListener`. I want the parameters to say what they carry: the JavaScript object name and the allowed origin rules. I also want the remove method named to match the add method, so the API reads naturally and is easier to find.

Both static helpers first check `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView()` and throw the unsupported-operation exception if it fails. They then wrap the provider from `WebViewGlueCommunicator.getFactory().createWebView(webView)` and call the boundary interface. The add helper converts the `Set<String>` into a `String[]`, wraps the listener in a `w_2` adapter, and passes an invocation handler for it. The remove helper takes only the WebView and the name. The names `str` and `set` hide the meaning. The `2` suffix on the remove method is unclear and breaks the symmetry with `addWebMessageListener`.

I will rename the parameters to `jsObjectName` and `allowedOriginRules`, and rename the remove method to `removeWebMessageListener`. I will update the Javadoc that mentions `str` so it stays accurate. The `(String[])` cast on `toArray(new String[0])` is redundant, because the typed overload already returns `String[]`, so I will drop it. Behaviour does not change. The feature check still runs before anything touches the WebView, and an empty set still gives an empty array. I am not renaming `w_2` or `ValueWrapper` here, since that reaches beyond this file.

The method rename changes the API, so every caller of `removeWebMessageListener2` needs a look and an update. A simple search should find them. Tests should confirm two things. First, both methods still throw when the feature is unsupported, without creating a provider. Second, the name and the rule array reach the boundary interface unchanged, including an empty rule set that becomes an empty array.